Tapping the call-to-action on a video row should show the interstitial and then open the player for that video. The action that runs after the ad only gets the click listener, and it cannot reach the list adapter through it. So the player cannot be opened for the tapped item.

In onBindViewHolder, the call-to-action gets an anonymous View.OnClickListener. Its onClick calls showInterstitial with new VideoPlayerAction(this, position), and there `this` is the listener, not the adapter. A plain anonymous listener gives no named way to get back to the enclosing VideoListAdapter. The follow-up action probably needs that adapter for its activity and item list, so it has no path to them.

I could change VideoPlayerAction to take the adapter directly. But the other screens and adapters are settling on one pattern: the listener is an abstract inner class that exposes its outer object as a public final field. So I'll add an inner abstract VideoClickListener with an `adapter` field set to VideoListAdapter.this, and build the call-to-action listener from it. The call site and the onClick body stay the same. VideoPlayerAction still needs a look, to make sure it accepts this listener type and reads `adapter`. A test should check that tapping a row's call-to-action opens the player for the item at that row's bound position after the interstitial.